Components in the verification SDK reach its private Koin container in inconsistent ways. Some call a property, some call a function, and this menu provider goes through a separate `IsolatedKoinContext`. All of them should resolve dependencies through one uniform accessor on `KoinHolder`, so every screen uses the same SDK-owned container rather than the global Koin.

Right now `NordarioMenuProvider` overrides `getKoin()` to return `IsolatedKoinContext.koin`. Other components use `KoinHolder`, but not in one way: some write `KoinHolder.koin` as a property and others call `KoinHolder.koin()`. That spread makes it unclear which container a component actually resolves from. It also means any change to how the holder exposes its instance breaks call sites in different ways. I'm settling on `KoinHolder.getKoin()` everywhere and switching the import in this file from `IsolatedKoinContext` to `KoinHolder`. The menu provider then shares the accessor the fragments and activities use, though its comment still says it resolves from the isolated context.

Every other `KoinComponent` override needs the same edit. Comments that mention `KoinHolder.koin` need updating too, and `IsolatedKoinContext` probably needs a check for remaining users before it can go. Other edits land alongside this, such as `changeUIColorsIfSDK` calls dropping the fragment or activity argument. A test should confirm the menu provider and the fragments resolve from the same SDK container and not from the global Koin.